A live's playback (LiveListActivity opened by class with a liveId) should show the live's detail, list its items, show the item count and start the recorded video. Today the playback fragment's player and seek bar are not ready when the detail it requests comes back, so the video probably does not start. Nothing tests this screen either: the live room test covers only watching a live and commenting. I want the playback to play reliably once its detail arrives, and a test that pins down the request, the items, the count and playback.

In LivePlaybackFragment.initView, the comment says the arguments are read and the detail request is issued, through initArguments, before the views below are looked up. The detail reply then fills in the title, the items and the video URL, and starts the vod player. That start probably depends on the player and its seek bar already being prepared. If that preparation happens later in initView or elsewhere, a quick reply finds the player unready and playback does not begin. This still needs a look at where initVideoSeekBar was called before, so that it does not end up called twice.

The simplest fix is to call initVideoSeekBar first in initView, right after super.initView and before initArguments. Then the player is ready whatever the timing of the reply. I could hold the detail request until the views are looked up instead. But the existing comment says the order of arguments and the request first, then the view lookups, is intended, and moving the request would shift what the rest of initView depends on. Setting up the player earlier keeps that order and only adds an earlier step. I need to check that initVideoSeekBar does not itself use views or fields that initArguments or the later lookups set. If it does, calling it first would fail in a new way.

On the test side, LiveRoomTest currently takes the next recorded request and asserts its path. That works only if the screen's first request is the one the test cares about. The playback screen, and probably the room screen too, issue other requests around the detail, such as ones from a base fragment or the application. A strict next-request check is therefore fragile. I'll add a small helper, request(path), that keeps calling AppLinks.next(server) until the path matches, passing over everything else. I'll use it in the existing room test for both the detail and the comment requests. One edge case: if the wanted request never arrives, the helper depends on AppLinks.next failing or timing out rather than looping forever. I should confirm how next behaves when the server has nothing left.

The new test, playsAPlaybackWithItsItems, registers a reply for "/gw/live/review/detail.html". The reply has a title, itemNum 2, a videoUrl and two items. The test opens LiveListActivity with liveId "8" and finds the fragment by the tag "LivePlaybackFragment". It asserts that the detail request body carries "\"liveId\":\"8\"". It then waits until itemAdapter holds two entries, checks that buyText reads "2", and checks that vodPlayer.isPlaying() is true. That last assertion is the one that pins down the ordering fix. The test also needs LivePlaybackFragment imported, and itemAdapter, buyText and vodPlayer must be reachable from the test's package.

The class comment should now mention both PullLiveActivity and LiveListActivity, since both are opened by class with the live's id. It should also mention the playback's items alongside the detail and the comment.